Grant handling is split across several GrantStorage classes in different packages, and each has its own method for the same check (isGranted, hasPermission, checkPermission). There should be one store of per-hotel grants that the loader writes to and every screen reads from. Then a saved grant actually gates the UI.

Right now GrantLoader saves the grants API response through a singleton, GrantStorage.getInstance().saveGrants(tenantId, ...), from app.storage. The screens import GrantStorage from other packages, such as app.auth, app.permission, app.client.core.grant and app.mesh.core.permission, and ask it through different static calls. It is probably unclear whether what the loader writes is what those checks read. I am putting one static GrantStorage in app.mesh.core.grant, keyed by hotel id. saveGrants stores null as an empty string. hasGrant returns false for a hotel that has not been loaded, and it matches a code such as "f9_2" only as a whole word in the returned text.

In this loader that means switching the import and calling the static saveGrants instead of getInstance(). Every caller also has to switch to hasGrant, across the activities and fragments. Whether the old classes can be deleted still needs a look. A test should pin down three things. A code that is only a prefix, such as "f9_1" in a text holding "f9_10", does not match. An unloaded hotel is denied. A null save clears any grant for that hotel.